AnalyticsTracker can be built from Kotlin with only a delegate because kind defaults to 0, but Java code cannot use that default and has to pass kind every time. Java callers should be able to pass only the delegate and get the same default kind 0.

AnalyticsTracker is a Kotlin class whose primary constructor takes a delegate and an Int kind that defaults to 0. Kotlin callers can leave kind out. For Java, Kotlin emits only the two-argument constructor, plus a synthetic default-mask variant that Java cannot reasonably call. The Java ApplicationComponentImpl now has factories that build a plain tracker over a PreferencesStore or a SignatureSession, and one of them wraps that inner tracker in an outer one tagged 9. Those factories need a one-argument constructor.

I could have the Java side pass 0 explicitly. That copies the default into another language, and it drifts if the default ever changes. A hand-written secondary constructor would work but is more code. Marking the primary constructor @JvmOverloads gives Java both an (Any) and an (Any, Int) overload, and Kotlin call sites stay as they are. A test should check two things: a tracker built from Java with only the delegate reports kind 0, and the two-argument form keeps the kind it is given, for example 9.